In MoveProgressDialog2, updateProgress takes parameters named only v and i, so a reader has to work out from the body that one is a progress fraction and the other is a count of moved projects. The names should say what they mean. Behaviour must not change.

updateProgress maps the move step onto the dialog's progress bar. It calls setProgress with 0.05f plus 0.55f times v, so the move phase fills 55% of the bar on top of a 5% starting offset. It also makes btnCancel visible once i reaches 50, unless the button is already visible. The doc comment above already speaks of a fraction and of "50 projects have moved", but the signature hides that behind one-letter names. I'll rename v to fraction and i to movedProjects so the signature matches the comment and the body reads without needing it.

This is a pure rename. The arithmetic, the >= 50 threshold and the visibility check all stay the same. Callers pass the arguments by position, so none of them need to change. No test has to pin new behaviour. If there is an existing check on the progress value or on when the cancel button appears, it should still pass unchanged.